When the app draws edge-to-edge, the notifications screen's content ends up under the status and navigation bars. It should keep its own layout padding and also clear the system bars, whatever their size and whenever the insets are dispatched.

The notifications fragment already calls ViewUtils.applyInsets(view) from its view setup, so ViewUtils needs that helper. It should give the view room for the system bars without losing the padding set in the layout. If I simply added the insets to whatever padding the view has when the listener fires, the padding would grow each time insets are dispatched again, for example on rotation or when the bars change. So I read the four base paddings once, before attaching anything, and on every callback I set base plus the current system window inset. That makes repeated dispatches idempotent.

I use ViewCompat.setOnApplyWindowInsetsListener instead of the platform listener so older API levels behave the same way. I return the insets unconsumed so children can still see them. Insets may already have been dispatched before the listener is attached, so I call requestApplyInsets right away. A test should apply the same insets twice and check that the padding is base plus insets, not doubled.